PeriodicTask can keep running after it has been cancelled or restarted. Calling cancel(), or calling start() again, only stops the future that is stored right then. A run already in progress can still reschedule itself through the callback passed to onResult or onError. The result is a stale loop that cancel() cannot stop, or two loops after a restart. Once a task is cancelled or restarted, the runs left over from before should no longer schedule themselves.

Today start() schedules a runnable, and the runnable hands nextSchedule to onResult or onError so the caller can ask for the next run. nextSchedule assigns a new executor.schedule(...) to future without any check. cancel() does future?.cancel(true) and sets future to null. That interrupts a run, but if the run's callback calls nextSchedule just after, future is set again and the loop comes back. start() has the same race: an old run can overwrite future after the new schedule is made. Checking future == null in nextSchedule won't work, because start() puts a non-null future back. So I'll keep a generation counter. start() increments it and captures its own runGeneration, and cancel() increments it too. nextSchedule returns null when the counts differ.

The check and the assignment to future have to be atomic with start() and cancel(), so I'll mark both @Synchronized and wrap nextSchedule in synchronized(this@PeriodicTask). Callers already treat a null return as "not scheduled", the same as when scheduling throws. A test should start the task, call cancel() from inside onResult before calling the reschedule callback, and check that it returns null and no further run happens. A second test should restart and check that the old run's callback returns null.